The interstitial ad check compares the stored rate-dialog choice against a bare literal 1, and a comment is needed just to explain that 1 means "Later". Make the check read in terms of the named rate choice, so it stays correct and self-explanatory if that value ever changes.

Right now clickedRate is computed with mSettings.getInt(RATE_IS_DONE, 1) != 1. Both the default and the comparison value are a magic 1, and the comment exists only to say that 1 equals RATE_LATER. The behaviour is fine: with no stored choice, or with Later stored, clickedRate is false. The ad then shows only if mInterstitialAd.isLoaded() and either clickedRate is true or counterLater > 1. The risk is that RATE_LATER's value could change elsewhere and this line would quietly stop matching.

I'll use RATE_LATER for both the default and the comparison, and trim the comment to describe the intent rather than the number. The logic stays the same for every stored value. Nothing else needs to change, but it is probably worth checking that the rate dialog writes RATE_LATER under RATE_IS_DONE. A test should pin three cases with counterLater at 0: a missing key and a stored RATE_LATER both give clickedRate false, and any other stored choice gives true.